The novice-task screen, along with order details, coupons history, registration, the user centre, contact-school and the education list, makes its requests through HttpUtils_2 instead of the standard xUtils HttpUtils. Every screen should go through the one standard HTTP client, so requests behave the same way everywhere.

NoviceTaskActivity imports com.lidroid.xutils.HttpUtils_2. It sends a POST to BaseApi.NOVICE_TASK with userId and userType, both read from SharedPreferencesUtil, and parses the result in onSuccess. Many other screens do the same thing. ContactSchoolActivity, EduInfoListPager, UserCenterFragment (both the info call and logout), OrderDetailActivity, ConfirmOrderActivity, Register1Activity and CouponsHistoryActivity all build a RequestParams and call new HttpUtils_2().send. It is unclear why this variant exists next to the stock HttpUtils. Keeping two clients means requests can behave differently from screen to screen.

The fix is a straight swap. I change the import to com.lidroid.xutils.HttpUtils and change the constructor call to match. The send signature, the params and the RequestCallBack stay as they are. I do this in every caller, not just this one, so that nothing still depends on HttpUtils_2. Afterwards I still need to check whether that class has callers left in files I haven't touched, and whether it can be deleted. A test should confirm that the novice task request still posts userId and userType to NOVICE_TASK and that the response fills the list as before.